The favourite-branch add/edit screen no longer receives the branch picked on the branch search screen. The search screen now returns its result as a parcelable wrapper holding the branch, described with the domain type that replaces the old branch entity. The screen still reads the extra as a serializable entity, so after picking, nothing comes through and the branch card stays empty. The add/edit screen and its view model need to accept the branch in the new form, so that picking, showing and saving a favourite branch works again.

At present AddEditFavoriteBranchViewModel holds the chosen branch in _selectedBranch as Resource<Department?>. selectBranch and addEditFavoriteBranch both take a Department. The activity reads "depart_ok" with getSerializableExtra as a Department and passes it on. The branch search flow has moved to a parcelable DepartmentSearchResult.SelectedBranch whose department field is a DepartmentInfo. Reading that extra as a serializable Department gives nothing back, so selectBranch never runs. I could convert DepartmentInfo back into Department inside the activity. That would keep two models in step and would copy fields that are never used. The doc comment already says only the branch id is sent when saving. The simpler fix is to move the view model's state and both public functions to DepartmentInfo. The imports, the LiveData types and that comment's wording change with them.

In the activity I read the extra with getParcelableExtra, using the class-typed overload on SDK 33 and above and a suppressed deprecated call with a cast below that. I then take .department from the result. A missing extra, a wrong type or a null department should all end in selectBranch not being called. The start companion and saveSelectedBranch also switch to DepartmentInfo. start still puts the branch as Serializable under "myAddressBranchItem", so I need to check that DepartmentInfo is Serializable and that getBranch reads it back under the new type. Callers of start in the address list need checking too.

A test should check two things. selectBranch with a DepartmentInfo should post it as the selected branch, and for a branch in another city it should load that city by id. addEditFavoriteBranch should send only the branch id.